A SettingItemView with no XML child views rebuilds its row on every measure pass. Each rebuild calls addView, which requests another layout, so the view keeps relaying itself out. The rebuild should happen only once, whether or not the XML declares any children.

Today takeoutChildViews guards the rebuild with ObjectUtils.isEmpty(contentViews). Declared children get captured into the array once, and a subclass that fills contentViews beforehand skips the step. With zero children, though, new View[getChildCount()] gives an empty array. The guard treats that the same as unset, so every measure pass repeats the rebuild. Because addView requests a new layout, that repetition is wasted work and probably causes layout churn. The code's own comment states this behaviour, and I want to remove it.

The fix is to test contentViews == null. An empty array then means "already captured, nothing to re-add". The isNotEmpty check inside still skips the copy loop for zero children, and a subclass that pre-fills contentViews still skips the rebuild. The comment needs updating to say "unset" and to drop the remark about repeated rebuilds. A test should measure a childless item twice and confirm the rebuild runs once, with the label still filling the remaining space.